The medical record screen's result handler has fallen out of step with the code around it. The fragment now exposes its state directly. Network results are generic. The profile model's selection flag has a different name. The history adapter no longer has the reset call the handler uses. The handler needs to work against these again without changing what the user sees. After an upload the record list reloads and the pending files are cleared. After profiles load, the signed-in user's profile is selected and records reload. Otherwise the second entry is selected.

The handler switches on an integer type. Types 1 and 2 cast the incoming object to a raw NetworkResult and pass it to handleResult. On success, any type other than 1 counts as an upload result: it shows the content, resets filesAdapter, clears filesForUpload and dismisses the loading dialog. Type 1 walks the profile list and marks the entry whose profileId equals myUid as selected. It then launches ReloadRecordsCoroutine on the view's lifecycleScope. In the outer else branch, it selects index 1, stores it as MedicalRecordFragment.profile and launches SelectSecondProfileCoroutine. All of this reaches into the fragment through `with(fragment)`. That only works now that the fragment's fields such as binding, uploadedFiles, filesForUpload and myUid are no longer private.

I have to fix several mismatches. NetworkResult takes a type parameter, so the casts and handleResult's parameter become NetworkResult<*>. The is-Success check only looks at the outcome, so a star projection is enough. The profile flag is now isSelected instead of selected. filesAdapter sits next to a CombinedLoadStates branch, so it is probably a paging adapter. For that, refresh() is the call that reloads records from the source after an upload, rather than clearing what is shown. I still need to confirm that MedicalHistoryAdapter exposes refresh().

For the launches, the coroutine block classes now take a trailing optional continuation argument, as the upload blocks elsewhere do. I pass null for it. I launch them through CoroutineLauncher.launch with the lifecycle scope, a null context, 0, the block and 3, the same helper the picker's result bridge uses. I could keep lifecycleScope.launch(block = ...), but I would rather use one launch path for every block of this shape. The meaning of the 0 and the 3 is unclear, so I need to check that this call starts the block immediately, on the same scope, as before.

The edge cases stay as the comments describe. With only the placeholder entry, get(1) throws and the error is only logged, so no profile is chosen. A null list skips selection altogether. myUid now falls back to an empty string when no profile is stored, so I should check what profileId can hold. A test should pin down three things. First, a successful upload result refreshes the adapter, empties filesForUpload and dismisses the dialog. Second, a type 1 success marks the matching profile isSelected, stores it in the companion and triggers a reload. Third, the fallback selects the second entry.